When a scored recording is opened for playback, the play page does not show the score that goes with it. A record whose type (the D348 recordtype) marks it as scored should show its score, such as "93分", in the score field.

Today RecordTest opens a recording from the home screen. It waits for the RecordPlayPage showing customer "小红" and for the pause button to appear. Then it goes on to the comment flow. Nothing checks the score view. The need is that the page reads the record's type, D348 recordtype, and, when that type means the record was scored, fills R.id.score with the number followed by "分". The code that does this probably sits in RecordPlayPage's binding of the record data, or in how the record list passes the type along. I still need to look at where recordtype is parsed and which values count as scored.

In the test I put an assertEquals on the text of the score TextView, expecting "93分". It goes right after the pause button shows, so the page has finished loading by then. This pins the exact format, a number followed by 分. It should hold for the mocked scored record. An unscored type probably needs its own handling: hide the score or leave it blank.